The calls tests "click" things in ways no user could. The phone tab and other views are clicked with a bare performClick, and list rows are clicked with performItemClick on a null view. Both succeed even when the target is hidden, has no size or is not laid out at all. A test can therefore pass for a screen a user could never operate. Taps on views and list rows should only go through when the target is really on screen with a size.

Today openPhoneTab calls performClick on the tab widget's child at TAB_PHONE, and click(View) calls view.performClick() and then idles the main looper. ContactsListTest clicks a contact with list.performItemClick(null, 3, 3), so no row view is involved at all. None of these paths checks visibility or size. A broken layout, such as a collapsed list or a hidden tab, would go unnoticed as long as the listeners are wired up.

For plain views I route both openPhoneTab and click(View) through tap(view). That helper is probably the user-like tap in AppTestBase, and I still need to confirm it asserts the view is shown. For list rows a view-level tap does not fit, because AbsListView dispatches item clicks through performItemClick and not through the row's own click. So I add tapItem(list, position). It idles the looper so layout settles, then finds the row with getChildAt(position - getFirstVisiblePosition()). It asserts the row is non-null, isShown(), and has a positive width and height. Only then does it call performItemClick with the real row and getItemIdAtPosition, and it idles again afterwards. Subtracting the first visible position covers lists that are scrolled. A row that is off screen makes getChildAt return null and fails with a clear message instead of being clicked blindly. Header rows count in the position, which matches the existing test's row 3 under the header.

ContactsListTest then uses tapItem(list, 3). The later numbers.performItemClick(null, 0, 0) on the dialog list is left alone for now, and other tests probably need the same conversion. The tests should fail whenever a tapped target has no size or is not shown.